The class `TabStrip` does not compile. Four of its public methods are marked as overriding members of `TabContainer`, but the interface does not declare them. The tab strip should build again while keeping its current selection and position behaviour, so that dependent screens work.

`TabStrip` extends `LinearLayout` and implements `TabContainer`. It marks `getTabPosition`, `getSelectedTab`, `deselectCurrentTab` and `selectTab(int, View)` with `@Override`. Probably none of these four is declared on `TabContainer` or `LinearLayout`, so javac rejects each annotation as not overriding a supertype method. I still need to check the interface to confirm this. The method bodies are fine: `getTabPosition` returns `indexOfChild(tab)`, and `getSelectedTab` returns `mCurrentSelectedTab`.

The smallest fix is to drop the four annotations and keep the methods public on `TabStrip` with unchanged bodies. The code also suggests another route: add these methods to `TabContainer`. That would widen the interface and force every other implementer to provide them, so I would rather not. Before settling, I need to check whether any caller reaches these methods through a `TabContainer` reference. Such a caller would not compile either way and would need to hold a `TabStrip` instead. The main test is a clean build. A small check that selecting a tab still updates `getSelectedTab` and the position would show behaviour is unchanged.